In the week-star spokes list, avatar loading chains through `getListeners()` after `buildRequest(...)` and then tries to set a placeholder, an optional border and the target view. The chain should load each user's avatar with the default-avatar placeholder, plus the black border where that branch wants it.

`WeekStarSpokesAdapter` has two branches that load `userLogo` through `ImageLoader.with2(ctx).buildRequest(...)`. Both insert `getListeners()` before `placeholder(AppResources.DrawableRes.default_avatar)` and `into(avatar)`. The second branch also calls `border(DisplayUtils.dip2px(ctx, 1.5f), ...)`, whose colour comes from `parseColorOrDefault("", Color.BLACK)`. From its name, `getListeners()` probably returns the listener collection rather than the request to configure. If so, the placeholder, border and target are not applied to the request at all.

I'll replace it with `build()` in both branches. That matches the sibling `WeekStarPopularityAdapter` and `WeekStarStarAdapter` and most of the other Java call sites moving the same way. I'm not dropping the call outright, as the Kotlin view holder does, because that holder finishes with `loadRequest` rather than this chain. Everything else in both branches stays as it is. A test should check that both branches still show the default avatar as placeholder, and that only the second branch draws the 1.5dp black border.